In the group member list, section header titles sometimes show at the wrong size. After scrolling, a normal header can appear with the small size that is meant only for one particular header, because list rows are recycled. Every regular section header should always keep the size defined in its layout, however the list is scrolled.

In getView of GroupMemberAdapter, rows are recycled through the ViewHolder pattern. When a row shows its header title, one branch calls holder.title.setTextSize(13) for a special case. The other branch only sets the text from group.getSort() and never resets the size. So once a recycled view has been through the 13 branch, it keeps that size when it is reused for an ordinary header. The fix is to restore the size in the else branch as well.

I don't want to hardcode a second sp value, because that would duplicate and drift from the layout. Instead I'll capture the inflated size from tv_title when the holder is first created and store it as a float field on ViewHolder. getTextSize() returns pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize would treat the value as sp and scale it up. Nothing else needs to change. A test should scroll so that a view used for the special header gets reused for a normal header, then check that the title size matches the layout default.